Several view models still use opaque short names for their RxJava plumbing: xT for the disposable container, Gm3.c() for the background scheduler, and oa.a() for the main-thread scheduler, applied through single-letter operators. Nobody reading the code can tell which thread work runs on. The aim is for these view models, starting with the external door sensor initial loading one, to use the standard RxJava and RxAndroid types and operators, without changing behaviour.

In ExternalDoorSensorInitialLoadingViewModel, saveAdminPin calls generalDeviceService.setAdminPin when remember is true. It chains .O(Gm3.c()) and .D(oa.a()), wraps the result with gO3.d, and adds it to a field built as xT(). The same trio of names shows up across the help-center view models, the maintenance mode view model, AskSecurityPinDialogViewModel and RTOConfigurationViewModel. So the fix is a consistent rename, not a local tweak. The operator letters vary between call sites (O/D in some places, R/F in others), probably because the stream types differ. That means I map by meaning, not by letter: the call that takes Gm3.c() becomes subscribeOn(Schedulers.newThread()), and the one that takes oa.a() becomes observeOn(AndroidSchedulers.mainThread()).

I'm treating Gm3.c() as a fresh thread per subscription. That mapping needs a check before I rely on it, because choosing io() instead would change the threading. I keep the container's .b(...) add call and the gO3 helpers as they are. I only swap imports, the two scheduler calls and the disposables type to CompositeDisposable.

A test should pin down two things: the admin pin save still runs off the main thread, and its error and success logging callbacks still fire on the main thread.